The encoding calls in the lock and recovery-question dialog code pass a bare `2` as the mode to `utils.bsf`. A reader cannot tell what that number means without looking it up. Elsewhere in the project, the same literal needs a comment to say it is the Base64 no-wrap flag. I want these calls to say plainly which Base64 mode they use, so the intent is obvious when reading or reviewing them.

Nothing must change at runtime. Values already saved, such as the password, the recovery question and the answer, must still encode and compare exactly as they do now. Otherwise existing users are locked out.

In `DialogActionListener.onClick` there are three calls to `utils.bsf` with the literal `2` as the mode. The first input is encoded into `firstEncoded` and the second into `secondEncoded`. On the recovery path, the typed `answer` is encoded and compared with `equals` against the value from `shp.getStringPriv`. The nearby comments already stress that saved values and later comparisons depend on this one encoding, so all three calls must stay in step. `LockBaseActivity.submitInput` and `RecoveryQuestion` use the same `2` with `bsf` and `dbsf`.

My fix is to name the constant. `Base64.NO_WRAP` from `android.util.Base64` has the value 2, so I can use it at each call site without changing behaviour. I add the `android.util.Base64` import here. I keep the plain `int` parameter of `bsf` rather than introducing an enum or a wrapper such as `bsfNoWrap`. A wrapper would hide the mode again, and changing the signature would touch every caller, including the decode side, with no gain.

The main risk is a mismatch, where one site moves to a different flag while the others keep 2. Then a saved password or recovery answer would no longer match what the user types. So I make the same edit in the lock activity, the recovery-question dialog and `EmojiFileNames.decodeString`, and drop the comments there that only explained magic numbers. The comments in this file that say "argument 2" are still correct in value, so I leave them alone. `RecoveryQuestionTest` should use `Base64.NO_WRAP` too. It should pin that the stored question decodes back to the typed text through `dbsf`, and that the stored answer equals `bsf("Rex", Base64.NO_WRAP)`. That confirms the encoding produced at save time is unchanged.